Reading an extension off a renderer message is spelled out in several places in the multiselect form screen through terse, single-letter members: a call to `d`, a lookup through `j.k`, a fallback to `b` and a conversion through `c`. Nobody reading the screen's code can tell which step checks the containing type, which fetches the stored value, which supplies the default and which converts it. The same pattern is repeated in other view and dispatch code. These reads should use clearly named operations, so the code is easier to review and change. Behaviour must stay exactly the same, including the default-instance fallback.

Each extension read in this screen follows the same four steps. It covers the option renderer for every choice, the action extension on the large renderer in both the submit and continue paths, and the submit and continue click handling. First the code calls `d(extension)` on the message, which by its use is the check that the extension belongs to that message type. Next it asks `j.k(extension.d)` for the raw stored value. If that value is null it takes `extension.b`, otherwise `extension.c(value)`. The comments already in the file say that an absent value yields the default instance rather than null. That is the only clue to what `b` means, and what `c` does is unclear from its name alone.

The problem is legibility, not correctness. The steps are right, but each is a bare member access on library types, so a reader has to carry the mapping in their head. I want each step to have a name that says what it does: verifying the containing type, getting the field, getting the default value, and converting from the field-set representation. `ExtensionAccess` already hosts `checkIsLite`, which each block calls just before these steps. It is the natural home for the new helpers, so all extension plumbing sits behind one class. The default value reads naturally as `getDefaultValue()` on the extension itself.

I could go further and fold the four steps into one "get extension or default" call. That would shrink every site. But it would also hide the null check that the comments in this file explicitly describe, and it would make this change less mechanical. Keeping the calls one to one with the current members means each edit is a straight rename with identical ordering: verify first, then read, then default or convert. That is easy to check by eye across many files. A collapsing helper can come later once every site uses names.

Behaviour has to hold at the edges. When the extension is missing, `getField` must return null exactly as `j.k` does today, so the default branch still fires. The casts to `MultiselectOptionProto` and `LargeRendererRequest` then keep working on the default instance. When a message of the wrong type is passed, verification must fail the same way `d` does now and not be skipped. Where the code has already substituted `ExtendableRenderer.DEFAULT_INSTANCE` for a null renderer, the read must still work against that default. The later bit tests on `bitField` (4, 8, 64, 0x1000, 0x2000) are untouched.

The same pattern appears in `BannerViewHolder`, `ClickDispatcher` and `PlaylistEditHeader`. Some of those also test presence through `j.n(extension.d)`, so `ExtensionAccess` needs a `hasField` alongside `getField`. All of them should move together so no caller keeps the old spelling. Other callers probably exist beyond these, and I still need to search the project for remaining uses of `.j.k(`, `.j.n(` and bare `.d(` on extendable messages.

A test should pin the three outcomes for one extension on an extendable message. When it is unset, the helpers return null and the code path yields exactly the extension's default value. When it is set, the converted value equals what was stored, and the presence check returns true. When the message type does not match, verification throws. Running the multiselect screen's submit and continue setup against renderers with and without the action extension would also confirm the visibility and click-listener choices are unchanged.